The video screen's cover thumbnail, like other image-loading spots across the app, still goes through the in-house ImageLoader2 wrapper. We want these calls to use Glide directly, so image loading follows one standard, widely known API and the wrapper can eventually be dropped.

In IMVideoActivity the snapshot cover is loaded at two points. If the cover file already exists locally, it goes straight into coverView. If not, it is fetched and then loaded in the onSuccess callback. Both use ImageLoader2.with(context).load(coverFile).into(coverView). The call chain matches Glide's, so probably the simplest move is to swap the entry point to Glide.with and change the import to com.bumptech.glide.Glide. Both call sites keep the same context, path and target. I'm keeping them as they are and not adding a shared helper, to stay consistent with the other callers getting the same mechanical swap.

Other files need the same treatment. Where ImageRequestOptions is used, it becomes Glide's RequestOptions. RoomUserAdapter gains the import as well as the swap to Glide.with. Glide has to be on this module's dependency path; that still needs a check. Tests should confirm the cover shows in both branches: when the file exists, and after download succeeds.